The default sort items in the assets sort settings interactor are built with named arguments, so they break whenever the parameter names of `AssetsByTypeSortingItem` or `AssetsByIndustriesSortingItem` change. These defaults should depend only on argument order and keep the same values.

Right now `defaultByTypeItem` is built with named arguments: `sortByType = MANUAL`, `isReverseSort = false`, and `assetsTypes` set to the manual list that starts with SHARE, BOND and FUND. `defaultByIndustryItem` passes `isReverseSort = false`. Both calls are tied to the parameter names. Several other call sites across the project get the same treatment, so the aim is probably to make construction independent of names. I will pass every argument by position. I am not adding a builder or a factory, because that would add more surface than this needs.

Positional calls only work if the order matches the declarations. Before relying on that, I need to confirm that `AssetsByTypeSortingItem` declares sort type, reverse flag and types list in exactly that order. I also need to confirm that `AssetsByIndustriesSortingItem` takes the reverse flag as its first parameter. If the order is wrong, a reordering could still compile while giving the wrong values, or it could fail to compile. A test should check that the default by-type item is MANUAL, not reversed, and keeps the asset type list in order. It should also check that the default industry item is not reversed.